Database errors hit while loading, saving or updating planned targets and their days are hidden from callers, so a failed save or load looks like a success. Callers need those failures passed up so they can react instead of working on partial data.

Right now `NsfPlannedTarget` overrides `loadCustomAttributes`, `persist` and `update` without declaring any checked exception. Each calls the matching `super` method and then walks `dayList` when it is set. Because none of these declares `SQLException`, any ORMLite failure below them has to be caught and swallowed somewhere before it reaches the caller. I am probably changing `BaseModel` so these methods declare `SQLException`. Once that happens, the overrides must declare it too, or they cannot call `super` without catching.

I could catch the exception in each override and wrap it in a `RuntimeException`. That would hide the failure from the signature again, so I am declaring the checked exception instead. The same signature change is needed in the other model subclasses and at every call site, which must then handle or rethrow it. `persist` still saves the parent row before its days, so a failure partway through can leave the row saved and the days not. A test should check that a failing DAO makes `persist`, `update` and `loadCustomAttributes` throw to the caller.